The composable wrapper classes in the reader package refer to Compose and Kotlin runtime types through opaque short names such as U2.e_2, U2.a_2, G.p, G.d_2.V and H2.z_2.a. That makes the code very hard to read and review. ErrorMessageWrapper should use the real runtime types and calls, and it should still replay ActionButton with exactly the same arguments and flag handling as it does today.

ErrorMessageWrapper is a two-argument callable. It holds a label, an onClick action, an enabled flag and two changed ints. In invoke it casts the first argument to G.p, reads the Integer second argument, and ORs bit 0 into changed. It passes that value through G.d_2.V and calls IssueContentKt.ActionButton, with changed2 untouched, and then returns H2.z_2.a. Sibling classes such as TextBlock, ListBuilder and EditionHeaderScreen use these same short names in the same positions. Probably they mean Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll apply that mapping consistently here, with explicit imports, rather than adding local aliases or wrappers. Aliases would keep the indirection I'm trying to remove.

Only types and names change. The OR with 1, the unchanged changed2, the argument order and the return value all stay as they are. The comment that names G.d_2.V needs updating to match. ActionButton's signature probably has to accept Function0 and Composer as well, so I need to check it along with other callers of this constructor. A test should confirm that invoke passes updateChangedFlags(changed | 1) and the raw changed2 to ActionButton, and that it returns Unit.INSTANCE.